The right and wrong answer beeps in the quiz ignore the user's sound setting. They play whenever the device reports a connection and stay silent when it does not. So someone who wants a quiet quiz can't mute them, and someone offline never hears them. The Settings screen has a sound switch, and it should decide whether the beeps play. Scoring, the green and red answer highlighting and moving on to the next question should work as they do now. While I'm in this code, the unclear method names on the timer view and the answer buttons should become readable.

Today `onClick` in `AnswerClickListener` stops the circle timer through a method named `k()`. On the first tap it checks `connectionManager.isConnected()` before it creates and starts the right or wrong `MediaPlayer`. Otherwise it passes null into the runnable that fires 2000 ms later. The right and wrong button colours go through an equally opaque `a(int)` on `FitButton`. The runnable that releases the player repeats the same `isConnected()` check on the assumption that a player exists exactly when that check passes. So the bug is simply that the beep is tied to connectivity rather than to the user's choice. The sound switch on the Settings screen stores its value in `SettingsPrefs`, and the quiz needs to read that value instead.

I'll ask `connectionManager` whether sound is enabled, at both creation sites and in the releasing runnable, so the guard and the release stay paired. A null check on the player in the runnable would be sturdier than repeating the condition, because the stored setting could in principle change during the 2000 ms delay. I'll look at whether that can happen and how `AdvanceQuestionRunnable` treats its player. While touching these calls I'll use `stopTimer()` and `setButtonColor()` as the readable names on `CircleTimeView` and `FitButton`, and update every caller, including the highlight of the correct answer at `index`. The view-binding classes are moving to ButterKnife's `Utils` helpers as part of the same cleanup.

A test should cover both settings. With sound off, no player is created, and the click still recolours the buttons, adjusts `attemptCount` by 10 and advances after the delay. With sound on, the beep plays and the player is released afterwards. It should also confirm that a second tap while `answered` is true does not score again.